The static tables in GameDataLoader have names that say nothing about what they hold. Examples are gNames, gRects, skillList, skillPairs, recipeStats, recipeListA, equipIdsA and equipIdsB. Worse, several names point to the wrong kind of data: the "recipe" tables actually describe monsters, and the "equip" id tables are used for inlaid goods. Anyone reading battle, buff or inlay code has to guess what each index means. The tables and their loader methods should be renamed to match their real contents, and every caller, including the battle scene, should be updated so the game behaves exactly as before.

In the battle scene, the skill execution path does three things with skill-indexed data. It reads GameDataLoader.skillList and passes it to applyEffects. It reads skillPairs as (buff id, flag) pairs, applying a buff when the flag is 1 and removing it otherwise. It shows gNames entries as floating text. The monster info line indexes recipeStats and recipeListA by attrs[14], and the gold-drop roll indexes recipeStats by it, and there that index is clearly a monster id. It is used with "怪物等级" (monster level) and with an element name. So the names describe a data layout nobody recognises, and "recipe" is simply wrong.

The loader is switching to names based on meaning. gNames becomes buffNames. skillList becomes skillBonuses, since it feeds the stat effects. skillPairs becomes skillBuffs. recipeStats and recipeListA become monsterStats and monsterKinds. The read methods are renamed the same way, to readMonsterData, readClassData and so on. I'd rather rename the fields outright than add accessor methods or keep aliases. Aliases would leave two names for one array, and the whole point is that only one meaningful name remains.

This file has to follow the new names exactly. The stat row used for the gold roll keeps the same column, [7], and the monster level keeps [0]. The element lookup still guards on length > 0 before reading [0]. The buff pair loop stays on a step of 2, and the success roll stays at rollPercent(100). None of the logic changes; only which symbol is dereferenced. The renames are not one-to-one with the old names. The old item and equip groups swap places as equipment and goods, and equipIdsA/B map to goodsBonuses/goodsBuffs in Hero. So I have to map each reference by meaning or by position in the declaration list, and not by name. Actor and Hero need the same treatment, and probably other UI and shop code does too. Anything that still uses an old name won't compile, which helps me find the rest.

For testing, the compiler catches missed references. Behaviour should then be checked in play, because a wrong mapping would still compile. Casting a buff skill should show the right buff name and stat effect. Inspecting a monster should show its level and element, or "(无)" when it has none. Gold drops should keep rolling against the same monster stat column. Socketing a gem should still add and clear its bonuses.